When the start command drives the app on the Robolectric host, any screen transition that uses a circular reveal never finishes. The reveal animator starts but never reports its end, so end listeners never fire. Views that should be hidden or shown afterward stay in their intermediate state, and the walkthrough stalls or reports the wrong screen. A reveal should end on the main looper once its duration has passed and call its end listeners, the same as on a device, so the start command sees what a user would see.

The test class runs the launcher activity under RobolectricTestRunner with native graphics and fixed qualifiers. It installs no custom shadows. On a device, the animator that ViewAnimationUtils.createCircularReveal returns is driven to completion by the render thread. This host has no render thread, so the animator starts, isRunning stays true, and nothing calls its finish path. Any app code that waits for onAnimationEnd to detach, hide or swap a view never runs. That is probably why screens reached through a reveal look wrong or never settle.

I don't want to strip reveals out of the app or make them instant. The app's behaviour should stay as it is, and only the missing host piece should be supplied. So I'll add a nested shadow on ViewAnimationUtils and register it through the class's @Config shadows. Its createCircularReveal calls the real method through Shadow.directlyOn, passing the same view, centre and radii, so the animator is still the genuine one. It then attaches a listener. When the animation starts, that listener posts a delayed runnable to the main looper for the animator's duration. When the runnable fires, it reflectively calls the animator's onFinished, which should run the normal end listeners. I'm assuming onFinished exists on that animator and ends it properly; I still need to confirm that on the SDK level in use.

One edge case is a reveal that gets cancelled or ended before the delay runs out. I guard the call with isRunning so it doesn't finish twice. A test should pin down that advancing the main looper past the duration makes onAnimationEnd fire exactly once, and that the view ends in its final visibility.